Every database transaction subclass overrides a differently named work method (transact, execute, executeInThread, runTransaction and others) and calls differently named id-selection helpers. Writing or reviewing a transaction means relearning the names each time. One consistent name for the work hook and one pair for the id selection across all of them is wanted.

In this food plan SetRemoteId, transact() skips remotePlanId values of zero or below and returns 0. Otherwise it writes the remote id and clears the dirty flag, and it matches the row by the local "_id" through toWhereClause and toSelectionArgs. Other subclasses do the same job under names like executeOperation, executeInThread, runTransaction, updateActivity and transactItem, with helpers such as whereClause/whereArgs. The divergence probably comes from the base classes having grown inconsistent hooks. I am standardising on performWork() for AsyncDatabaseTransaction and processItem() for AsyncDatabaseListTransaction, with buildIdSelection and idArgs as the id-selection pair. The old names cannot be kept as aliases, because overrides have to match the base.

The base classes and every subclass have to change together, or the build breaks. That includes list transactions that passed null, which now take emptyList(). Behaviour must not change. Tests should check that a non-positive remote id still returns 0 and touches no row, and that the update still matches by local id and clears dirty.